When several existing pairs are added to the side edge one after another, they do not line up in the order picked. Each newly added pair should go to the end of its "single" or "dual" order list. Then the sidebar shows pairs in the order the user chose them.

Today removeFromOrder loads the order list for the given type, copies every entry except the id, and saves the filtered list. PairUpdateAction calls it when a user picks an existing pair on the side edge add screen. The id simply drops out of the order, so where the pair ends up in the sidebar is left to whatever fallback ordering applies to ids missing from the list. Probably that fallback is not the pick order, so adding "Mail + Web" and then "Maps + Music" does not reliably list them in that sequence.

The smallest fix is to keep the filtering loop and append the id after it, before saving. Filtering first means a pair that is already in the list moves to the end instead of appearing twice. The method name now undersells what it does, but renaming it would touch every caller. So I will update its comment and the PairUpdateAction comments instead.

Other callers of removeFromOrder still need a look, in case any of them rely on the id really being gone. Tests should cover two cases. A direct call on "a,b,c" removing "b" should save "a,c,b". Picking two existing pairs one after another should show them in the drawer in that order, with both in the dual list.